The record library's logging helper goes by the meaningless name a_2, with methods b and a. Call sites in short-video generation, notifications, screen recording, HTTP messages and presenters are hard to read as logging calls. Give the helper and its methods descriptive names so call sites read clearly, and keep logging behaviour unchanged.

In ShortVideoGenerateManager, the helper from com.ralviria.recordlib.service.util is imported as a_2. Its b(tag, message) method is called before busyTasks is checked. Elsewhere, b takes a tag and a message, and a takes only a message. Nothing about a_2.b says "log". I want to rename the class to RecordLog, b to logTagged and a to logInfo, so the name says the call takes a tag or is a plain info line. Wrapping the helper in a new class would leave the cryptic name in place, so I'm doing a straight rename.

The class and both methods are public and called across many packages. These include H5Dialog, NotificationHelper, AnchorLevelHttpMsg2, TreasurePendantPresenter, ScreenRecorder$AudioDrainHandler and OfficialChannelPresenter, plus probably others. Every import and every fully qualified reference has to move at the same time. Any a_2 in other packages, such as androidx.work.impl.workers, is a different class and stays as it is. Arguments are untouched. A clean build is the main check. A small test could also confirm that logTagged and logInfo still forward the tag and message as before.